The lengths of the SMS code and the image captcha answer, and the resend countdown, are written as bare numbers (6, 4, 60) in the phone-login view model and repeated across the set-password and account-settings screens. Each copy has to be edited by hand if the backend changes one of these values, and a copy that gets missed would let screens drift apart. Every screen should take these three values from one shared place in the auth core, so they cannot disagree and changing one is a single edit.

Today PhoneLoginViewModel trims code input in onCodeChange with take(6). The captcha answer handler trims with take(4). The countdown job starts the counter at 60 and decrements it until it reaches 0. The same literals appear in SetPasswordViewModel, in the canSubmit checks of PhoneLoginUiState and SetPasswordUiState (code.length == 6), and in the bind and password flows of AccountSettingsViewModel. Nothing ties the input trimming to the submit check, so changing one 6 without the others would let a user type a code the button never accepts.

I will declare CODE_LENGTH, CAPTCHA_LENGTH and RESEND_SECONDS in the core.auth package next to AuthRepository and CaptchaPrompt, then import them everywhere the literals appear. Putting them in the auth package, not inside one view model's companion, fits because the values describe the server's SMS and captcha contract and five separate classes need them. I am not adding an extra layer such as a config object injected through Hilt. The values are compile-time facts, not runtime settings.

Behaviour should not change. The constants have to keep 6, 4 and 60. The digit filter still runs before the trim. Comments that mention "6 位" or "starts at 60" may need a look, but they stay correct as long as the values are the same. Tests should check that onCodeChange keeps at most CODE_LENGTH digits and that canSubmit turns true exactly at that length. They should also check that the captcha answer stops at CAPTCHA_LENGTH and that a send starts the countdown at RESEND_SECONDS.